The activities in the ui.activity package load their layouts through a class called LayoutIds2, and the reason for that name is unclear. Every activity should look up its layout ids through the single LayoutIds class, so the layout references are consistent and LayoutIds2 can go away.

SettingsActivity and a set of sibling activities (DeepLinkActivity, ScanActivity, UserProfileActivity, LocationDetailsActivity and others) each import com.meldelia.levelup.app.LayoutIds2. In onCreate, each passes a field such as LayoutIds2.levelup_activity_settings to setContentView. The change is mechanical. I swap the import to com.meldelia.levelup.app.LayoutIds and keep the same field name, so each activity inflates the layout it already had. Nothing else in onCreate moves. Settings still sets its title and starts the refresh only on first creation, and PermissionsRequestActivity still re-attaches its listener to a restored fragment.

Before I do this, I need to confirm that LayoutIds declares every field these activities use, with the same values LayoutIds2 has today. Otherwise compilation breaks, or a screen inflates the wrong layout. Once no activity references LayoutIds2, I should search the whole project for other uses of it, and remove it only if none remain. The check is that the build compiles and each of these activities still opens with its expected layout.